The signup phone presenter depends on a shared dial-code formatting helper that is going away, and it reads the country flag emoji in a form that no longer matches the shared utility. The presenter should keep producing the same outputs without that helper: the flag text for the selected country, and a dial code that is "+" followed by the country code, or null when there is none.

SignupPhonePresenter fills phoneTextFlow from the selected country's flag emoji, both at construction and in the data.onChange callback. It reads countryFlagEmoji as a property in both places, but the utility in app.util2 is probably now a function, so both call sites need updating together. If only one changes, the initial value and later updates go through different paths. dialCode() asks the PhoneNumberFormatter for the country code and passes it to DialCodeFormatter.withPrefix with "+". I want to stop depending on that formatter. The doc comment already says what the result should be: null when there is no code, otherwise the code prefixed with "+". A plain string template gives exactly that, and it avoids adding another dependency for one concatenation.

The null case stays handled by the existing ?.let, so a country with no code still yields null. That matters because the view now shows dialCodeFlow inside the country chip next to the flag, and only while it is non-null. Once the import is gone, nothing else in this file should refer to the old formatter. Other users of it elsewhere still need a look. A test should check that a known country gives "+" plus its code, that an unknown country gives null, and that phoneTextFlow holds the flag both initially and after onChange.